When a new push message arrives while the notification center screen is open, it should appear in the list right away, without the user having to leave and reopen the screen. The push job tests do not check this yet, so it could regress unnoticed.

The test in PushJobsTest sends the FOLLOW pass-through message through MiPushServer, idles the main looper, and clicks the notification view on the main activity. It then launches the NotificationInfoActivity and waits for "Mia follows you". It never sends a message while that activity is open, so nothing checks that the center refreshes live. I want an N4 check that fits next to the other numbered steps. I keep a reference to the launched activity. Then I push a second pass-through message with a new id, notifyId and msgId, a different uid and a later date, and wait for "Leo follows you" in the same activity.

Using a separate payload matters. Resending FOLLOW could be dropped as a duplicate, or it could match text that is already listed and pass without any refresh. If the activity does not yet observe incoming messages, this test fails, and the activity code probably needs a listener. That still needs a look. The rest of the test, starting with N2 and the clicked intent, stays the same.